The two composable lambdas in PosterButtonContent, the labelled row and the icon-only variant, talk to the Compose `Composer` through terse single-letter members such as `U`, `T`, `l`, `h0`, `S`, `k`, `r0`, `p` and `X`. Nobody can tell from these names what each call does, which makes the emission and skip logic hard to review or change. These calls should use the real, named `Composer` API that the code already casts to. Rendering and skip behaviour must stay exactly as they are now. The same cleanup is under way in the other composable files.

Both lambdas cast `composer` to `androidx.compose.runtime.Composer` and then call opaque members. `U(changed and 1, shouldCompose)` decides whether to compose or skip. In the row lambda, `T.hashCode()` and `l()` read the composite key hash and the composition-local map. `h0()` opens a reusable node, and `S` then picks `k(nodeFactory)` or `r0()`. After the children are emitted, `p(true)` closes the node. In both lambdas, `X()` runs when composing is skipped. The intent is clear from the structure, but these names are unclear and probably are not what the `Composer` interface exposes, so each call should map to its documented counterpart.

The mapping is as follows. `U` becomes `shouldExecute`, and its arguments swap: the boolean `shouldCompose` comes first and the `changed and 1` flag second. That swap is the easiest thing to get wrong. `T` becomes `compositeKeyHashCode` and `l()` becomes the `currentCompositionLocalMap` property. `h0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode` and `r0` becomes `useNode`. `X` becomes `skipToGroupEnd`. `p` needs care because its meaning depends on the call site. Here `p(true)` pairs with `startReusableNode`, so it is `endNode()`. Elsewhere `p(false)` closes replace groups and becomes `endReplaceGroup()`. I could add extension aliases and leave the call sites alone, but that keeps the unreadable names in the code, so I'll rename at the call sites directly. Helpers like `e1.j_2.E`, `u2.i_2` and `c0.w1_2` are outside this pass and stay as they are.

The other composable files need the same treatment so that naming stays consistent: `d0` becomes `startReplaceGroup`, `f`/`d` become `changed`, `h` becomes `changedInstance`, `R` becomes `rememberedValue` and `o0` becomes `updateRememberedValue`. A test should pin down that behaviour is identical. The row still lays out with the icon spacing. The icon-only mode still sizes the icon at 22 and passes `label`. Composition is skipped only when `(changed and 0x11)` equals 16. The code should also compile against the `Composer` interface without the old members.